FlowTriggerCollector is hard to follow because it is written against unclear names: its completion is typed as an unexplained type, and its coroutine hooks are single-letter methods. It should read like any other coroutine body, with the standard continuation type and the usual create and invokeSuspend hooks. Its behaviour must stay exactly the same.

FlowTriggerCollector extends i05(2, completion) and takes its completion as ol0?. It overrides s(completion, value) to copy source, action and a normalised kind into a fresh instance, and u(result) as the body. The body suspends on o72.R and runs action only when that call yields true. f casts its arguments, calls s, and then calls u with el5.a. Nothing is broken, but ol0, s and u say nothing about their roles. TaskContinuation2 already reads as a SuspendLambda with Continuation and invokeSuspend, so this class is the odd one out.

I will type the completion as Continuation<Any?> and move the class onto a base whose create takes (completion, value). That keeps the argument order the override already uses, as the SuspendLambda wrapper does, and avoids swapping to the library's create(value, completion) order. That base probably has to exist or gain these abstract members, so I still need to check it. The create override takes a nullable completion to match the constructor.

f keeps its name and now calls create and then invokeSuspend. The rule that turns any nonzero kind into 1 stays as it is. Other i05 subclasses, such as au3, stay on i05 for now. A test should check that f returns what invokeSuspend returns, that a copy made with a nonzero kind holds 1, and that action runs only when o72.R yields true.